When a report is marked from its damages page before any damage type is chosen, the marking tools act as if a damage exists. Drawing should stay off and the stroke button disabled until a damage type is picked. A free report marked this way should also allow undo and stroke selection without asking for a subscription, just as when it is opened from its damage row.

Right now setupControllerWidget sets hasDamage to !viewModel.hasSubsequentId and disables the drawing buttons only in subsequent mode. Opening from the damages page is not subsequent mode, so the widget starts with hasDamage true even though no damage type exists yet. I'll derive hasDamage from whether a damage type is actually known: a non-empty reportDamageTypeId, or a lastDamageType that is not null. Then I'll disable the drawing buttons whenever !hasDamage, so subsequent mode and the damages-page entry share one rule.

In the view model, reportId is only set inside setInitialData's background work, so isLicensed can read it as null. I'll assign reportId at the start of setInitialData and update the comments on reportId and isLicensed. Tests should check two things. First, with no damage type a rectangle drag records no defect and the stroke button is disabled. Second, on a free report marked from the damages page, undo removes the drawn shape and the stroke button opens no dialog.